The sign-popup test samples a view's colour at its exact centre. When a word is centred in that view, the sample can land on the text instead of the background, so the colour check depends on glyph shapes and fails spuriously. The check should read the background colour reliably.

The colour helper in SignTest renders the root view into a bitmap with drawn(). It takes the view's location in the window and reads the pixel at the horizontal and vertical midpoint. These popup views show a word centred in them, so the midpoint often falls on a glyph stroke. The result is then the text colour or an anti-aliased blend, not the fill the test means to assert. Whether it hits text depends on the word, the font and the density, which makes the test flaky across devices.

I'll keep the horizontal centre and move the sample down to three quarters of the view's height, below the centred word but still inside the view. Sampling near the left edge or a corner would also avoid the text, but rounded corners or padding may change the colour there, so a point straight below the word is safer. Views very short relative to their text could still be a problem. I'll update the doc comment to say where the sample is taken. No callers need to change.